The language test reaches into the Language dialog's class and its binding accessor to click the English option and the confirm button. That ties the test to the dialog's internals. It should drive the dialog through its shown views by id, so the dialog can change without breaking the test.

Right now the test clicks `languageBtn` and waits until the fragment tagged "Language" appears. It then casts that fragment to `Language` and clicks `english` and `confirmBtn` through `getBinding()`. Only that last part depends on the dialog class. What the test really checks is the behaviour afterwards. `controller.get()` ends up as a different `Line` instance, and `SharedHelper` stores "en" under `Constants.LANGUAGE`.

I'll add a shared helper in the test support code. It waits for the dialog fragment by tag and returns its root `View`. The test then looks up `R.id.english` and `R.id.confirmBtn` with `findViewById`. The Login test gets the same treatment for "UpdateDialog", and its later `assertSame` compares against the fragment's `getView()`. The helper has to keep the wait, because the fragment is not there at once after the click. The `Language` import goes away, and `View` comes in. The assertions stay the same, so a passing run still shows that choosing English recreates the activity and saves the language.